The nurse-module request calls still build against the old networking API, which the shared base layer no longer offers. That API is the NetCallback in com.library.network.callback, along with getHeaderMap, getResultData, getSuccessCode, getFailCode, initReq and setBaseReq. Because of this the module does not compile. The request calls, starting with the assert-details one, should work with the renamed base layer, and each call should keep exactly the result, success code and failure code it returns today.

Right now AssertDetailsCall imports NetCallback from com.library.network.callback and passes getHeaderMap() to NurseApi.assertDetails. Its RetrofitCallback overrides getResultData to return the body's obj, getSuccessCode to always return 1, and getFailCode to return 2 without calling super. initReq creates an AsserDetailsReq and registers it through setBaseReq. The base classes in modulebase.net.manager now use different names. The package becomes com.base.net.callback, getHeaderMap becomes getHeaders, and the hooks become getResult, getSuccessWhat, getFailedWhat, initRequest and setRequest. The old overrides therefore either fail to resolve or no longer override anything. I could add shims for the old names in the base class, but the sibling calls such as OrdersCancelCall, RangeCall, OrdersDetailsCall and EstimatedCostCall are being moved to the new names directly, so this class should follow them.

The change has to be a rename only. The success value of 1 and the failure value of 2 stay as they are, and the failure hook still skips super. The comment that calls the skipped method super.getFailCode refers to the old name, and I should probably update it to the new one. Any leftover use of the old names in the rest of the module still needs a search. A test should check that a successful response delivers obj with what 1, and that a failure reports 2 whatever flag and message come in.